Tests can bring up the next screen only through a helper that also builds it and runs it to fully set up. A test that must drive that screen's lifecycle itself, such as pausing and resuming a list to make it reload, has no way to get just the checked Intent.

Today Screens.next takes the last started activity's Intent from shadowOf(from).getNextStartedActivity(). It asserts that the component class name matches the screen class, then returns Robolectric.buildActivity(screen, intent).setup().get(). Only the finished activity comes back, so the ActivityController is lost. The notes test needs to keep that controller so it can call pause().resume() on NoteList after an editor closes, because the list reads its notes again when it comes back. With next, a test would have to rebuild the activity, or repeat the lookup and the assertion inline.

I'll split next. The first half pops the Intent and checks its class name, and becomes a public helper that returns the Intent and accepts any Class<? extends Activity>. next then becomes buildActivity over that helper, so its behaviour doesn't change. Building the controller in the helper instead would tie it to Robolectric's controller type for no gain. Callers like NotesTest build the controller themselves, and the rest of the existing tests should pass untouched.